In the filter-button handling of MainActivity, the four branches for FutureMeetingsFragment, VideoFragment, DocumentsFragment and NetworkFragment each serialize the fragment's filter list with Gson into a local called `rowtipo`, then pass it to FilterFragment.newInstance. The name doesn't say what the value holds, so a reader can't easily tell that it is the JSON form of the current filters. Please give that local a clear, descriptive name in all four places. Behaviour must not change, because this is a readability cleanup in code that is copied across several fragment types.

When the filter button is tapped, this code checks what kind of fragment `childBase` is. For FutureMeetingsFragment, VideoFragment, DocumentsFragment and NetworkFragment it first checks whether that fragment's `fragmentFiltersArray` has any entries. If it does, it converts the list to a JSON string with `new Gson().toJson(...)` and stores the result in a local named `rowtipo`. It then hides `toolbarSearchMainActivity` and `tabLayout` and replaces `R.id.frame_meeting_container` with `FilterFragment.newInstance(rowtipo)`, adding the transaction to the back stack. If the list is empty, the else branch runs instead, and the comment says a snackbar is shown. The value of `rowtipo` is always the serialized filter list, so the name is the only thing that isn't clear.

I want a name that says what the string actually is. `filtersJson` fits: it matches the `fragmentFiltersArray` field it comes from, and it shows that the string is JSON and not a list or a display label. I rename the local, and its single use as the argument to `FilterFragment.newInstance`, in all four branches so the copied blocks stay identical to each other. If only some branches were renamed, the next reader would wonder why they differ.

I could also merge the four nearly identical blocks into one helper, or put a shared interface on the fragments that expose `fragmentFiltersArray`. The code invites that. But the FutureMeetingsFragment branch has its own comments and casts `tabFrag` to `BaseMeetingContainerFragment` before calling `getChildFragmentManager`, while the other three call it directly on `tabFrag`. Merging them would mean deciding whether that difference matters, and that is a separate change with its own risk. Keeping this to a pure rename keeps the review trivial.

There are no real edge cases. Each `rowtipo` is declared inside its own if-block, so the new name can't clash with another local in the same scope. I still need to check that no field or other variable in the enclosing method is already called `filtersJson`, because a local with that name would shadow it. The parameter name inside FilterFragment.newInstance doesn't depend on the caller's variable name, and nothing outside this method sees the local, so no other file needs to change. The guard `size() > 0`, the visibility changes, `addToBackStack(null)` and `commitAllowingStateLoss()` stay exactly as they are.

No new behaviour needs testing. If there is a test for this flow, it should still check two things. When a fragment's filter list is non-empty, FilterFragment receives the same JSON that Gson produces for that list, and the toolbar and tabs are hidden. When the list is empty, no FilterFragment is created. A successful compile plus one manual tap of the filter button on each of the four tabs is enough to confirm the rename.